The write-comment button on the formula detail screen still opens the old cheer-writing screen. Golf and tennis detail screens are moving to the newer live-comment screen, so formula should do the same. That way users get one consistent comment-writing experience across sports.

Right now, once the login check passes, FormulaDetailActivity builds an Intent for CheerWriteActivity. It passes seq as "game_num" and uses the "ms" type, so posts land on the board that CheerFragment shows in the second tab. The golf and tennis detail activities launch the same old screen. I am pointing all three at LiveCommentActivity in com.prinorio.ui.detail.liveComment, so formula has to follow.

The smallest move is to swap the target class and keep the extras exactly as they are. The existing comment explains why game_num and the game type must match what CheerFragment reads, and that still holds. I swap the import and drop the now-unused CheerWriteActivity import.

I still need to check that LiveCommentActivity reads "game_num" and "game_type" under the same keys. I also need to check that it sets a result the result handling for this launch expects, the way golf and tennis use request code 99. A test should open the button as a logged-in user, post a comment, and confirm it appears on the second-tab board.